Several activities pass bare magic numbers to Android APIs: a literal 0 for the shared-preferences mode, raw API levels like 11 and 13 in version checks, and a literal dialog theme. Readers have to guess what these mean. Replace them with the framework's named constants so intent is clear, without changing behaviour.

In this activity the per-widget preferences are opened with getSharedPreferences and the file name is built from the _sh_pref_instance string plus appWidgetId. The mode is passed as a bare 0. That value is Context.MODE_PRIVATE, so swapping in the named constant keeps the file, the mode and every read and write exactly as they are. It just says what the argument means. I need to import android.content.Context here, because the class only extends Activity and does not import Context yet.

The same literal shows up in ActChangeRing, ActSetDialogPosition, ActConfigurationColor_1x1 and ActConfigurationToggle, and the last one also opens the global preferences file with it. The raw SDK checks against 11 and 13 map to HONEYCOMB and HONEYCOMB_MR2, and the dialog theme literal 3 maps to AlertDialog.THEME_HOLO_LIGHT. These should change together so the code stays consistent. Because the values are identical, a test only has to confirm that each per-widget preference file and the global preference file still hold their stored settings after upgrading.